Journey ids are becoming text rather than numbers, but the secondary constructor of MeditationTaskModel still builds its default JourneysModel with a numeric id. The default should use a text id so a task built with defaults still gets journeyId "1" and the code compiles.

Today the secondary constructor of MeditationTaskModel defaults journeysModel to JourneysModel(id = 1L) and copies the journey's fields into the flat ones. The journey id ends up as the string journeyId, so the default gives "1". Its KDoc says this with the same 1L example. Once JourneysModel's id is a String, the Long literal no longer fits that parameter. I could add a conversion step, but that would keep a number around for no reason. Passing the literal "1" is simpler and keeps the resulting journeyId unchanged at "1".

The KDoc example needs the same edit so it matches the code. ArticleTaskModel and BaseTaskModel have identical default parameters and the same 1L example in their comments, so they change in the same way. Other callers that still pass Long ids probably need a look too. A test should build a MeditationTaskModel through this constructor with defaults and check that journeyId is "1" and isFromLinearJourney is false.